The crash-capture dialog code checks Android API levels against bare numbers such as 23 and 26. Readers then have to recall which release each number means, and such checks are easy to misread. Replace them with named version constants so the checks state their intent. Behaviour must not change.

In createErrorDialog, CrashCaptureUtils makes two version checks with raw integers. One compares SDK_INT against 23 before it calls Settings.canDrawOverlays. The other compares against 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT for the dialog window. The numbers work, but the meaning sits only in a nearby comment or in the reader's memory. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps each comparison exactly as it is. The >= stays as it is and the branches and window types do not change. BaseActivity has the same pattern with 21, 19 and 23, which map to LOLLIPOP, KITKAT and M. RepeatLoginUtils has a similar magic number, the -1 passed to PopupWindow, which is MATCH_PARENT in ViewGroup.LayoutParams and needs that import. I'm doing those alongside this one so the project is consistent.

I'm not bringing in a helper or a wrapper around the version checks, because the platform constants are already the idiomatic form. Since the values are identical, no new behaviour needs a test. A build is enough to confirm the constants resolve. A quick check of the overlay dialog on devices on both sides of API 26 would also confirm nothing changed.